Mobility zone mapping no longer fits the regenerated GraphQL API types. The zones query now returns its standard data class, with zones under `mobilityZones_v3` and fields renamed. Zone conversion should read this shape again so that callers and the repository compile and keep producing one zone per API zone.

Right now `fromZoneList` takes `MobilityZonesQuery.MobilityZonesData` and walks its `zones` list. Each zone reads `identifier`, `vendor.id` through `Vendor.fromRawValue`, `geometryText`, and `parkingMode` through `ParkingRule.fromApi`. The query adapters now build and return `MobilityZonesQuery.Data` with a `mobilityZones_v3` list of `MobilityZones_v3` items, and `TravelApi.getMobilityZones` returns `Data`. The repository is also moving to call `EVehicleZone.fromZoneList` with that response. The old types and field names no longer line up. I could add a shim that wraps `Data` in the old class, but that only keeps the mismatch alive. Mapping straight from the generated type is simpler.

So the function takes `Data`, maps `mobilityZones_v3`, and reads `id`, `geometry` and `parkingMode`. It uses `Vendor.fromApiType` on the enum vendor, `EVehicleZoneType.fromScooterZone`, and `ParkingRule.fromApiType`. Those helpers probably need to exist or be renamed to accept the new item type, so they still need a look. The KDoc still says the vendor id string goes through fromRawValue, which is now stale and should be corrected. A test should check that order and count are kept, that an empty list gives an empty result, and how an unrecognised vendor comes out.